The trial-eligibility consumer, which shows the trial confirmation dialog and the "not eligible" dialogs, is hard to read and maintain. It builds its AlertDialogs through one-letter builder methods and by writing straight into the builder's internal fields. It implements a Consumer interface from a package whose meaning is unclear, and it reads the promo campaign's length through a field name that is probably changing in the model. I want this class written against the standard, readable builder and reactive APIs, with the dialogs, texts and events behaving exactly as they do today.

Today this consumer takes a quadruple and takes one of two paths. In the eligible path it fills a placeholder map. When there is a promo campaign, it puts "{duration}" and a "{start_date}". The start date is today moved forward by the campaign days on field 5, DAY_OF_MONTH, and formatted as "d MMM yyyy". Without a campaign, "{duration}" becomes an empty string. It then builds a themed AlertDialog with a title, the message, OK and Cancel buttons, and its own cancel listener for back presses or touches outside. In the ineligible path it unboxes the unlimited flag and shows one of two dialogs. After either one, it posts a TrialIneligibleEvent.

The problem is only how the code reads. Calls such as j, c, g, d and l on AlertDialog.Builder, and assignments like builder3.a.f and builder3.a.n, hide what they do. Each one has to be mapped back to the AlertController parameters before anyone can tell whether a title, message, button or listener is being set. The Consumer import from "bp" has the same problem. I also need to follow the promo campaign model, where the length field is probably being renamed to duration together with this change.

I will swap each call for its named counterpart: setTitle, setMessage (both the String and resource forms), setPositiveButton, setNegativeButton, setOnCancelListener and show. The direct field writes for message and cancel listener become the matching setters. The Consumer becomes io.reactivex.functions.Consumer. I still need to check that this interface's single method and its throws clause match what the class implements, because the RxJava interface declares a checked exception. The other option is to keep the terse calls and add comments. But other classes that build dialogs, and the reactive code around them, are moving to the named APIs now, so leaving this one behind would keep two vocabularies alive.

The builder.a.o assignments that set the dismiss listener in both ineligible branches stay as they are in this pass. They probably map to setOnDismissListener, and that still needs a look before I touch it. The order of calls has to stay as it is, because setMessage(String) and the placeholder replacement depend on the map being filled first.

The edge cases stay the same. Unboxing the unlimited flag still throws when it is null, as the existing comment says. The empty "{duration}" path when there is no campaign is unchanged. The event is still posted in both ineligible branches, whichever dialog is shown. The start-date arithmetic must use the renamed duration field in both places, the calendar add and the placeholder, so the two cannot drift apart. If the model field is not renamed in the same change, this will not compile, so I will update both together.

A test should pin down the eligible dialog: the confirmation title, a message with duration and start date filled in (seven days from 1 Mar gives "8 Mar"), and OK, Cancel and the cancel listener wired to the expected listeners. It should also cover each ineligible dialog's title, message and buttons, and that TrialIneligibleEvent is posted in both ineligible cases.